ParticipantStatsItem accepts a null description in its constructor, since only value is null-checked, but calling hashCode on such an item throws a NullPointerException. Items without a description should hash normally, so they can sit in hash-based sets and maps without crashing.

The constructor null-checks only value through Intrinsics.checkParameterNotNull, so description may legitimately be null. hashCode, however, calls this.description.hashCode() directly and throws in that case. That mismatch is the bug. I am not adding a null check on description in the constructor, because that would reject inputs that are allowed today and break callers who pass null. The fix belongs in hashCode: a null description contributes 0, and the DoubleHashMixer.mixString term over value and itemId stays as it is. Hashes of non-null descriptions therefore do not change.

Equals is probably written null-tolerantly, but it needs a look to confirm it handles a null description consistently with the new hash. Tests should cover three things: hashCode on an item with a null description returns without throwing; two equal items with null descriptions produce the same hash; and the hash for a non-null description is unchanged.